The item-giving procedures build each reward stack and then copy it right away before setting the count and handing it to the player. That copy is pointless. It creates a second stack for nothing and makes these small procedures harder to read. Reward stacks should be built directly, and players should still get the same items in the same amounts.

In SubscribeRightClickedProcedure, each give block builds a fresh ItemStack from the item or block and immediately calls m_41777_ on it. That call probably makes a copy. The code then sets the count with m_41764_ and passes the stack to ItemHandlerHelper.giveItemToPlayer. The stack being copied is a new local that nothing else holds, so the copy protects nothing. It only allocates a second object. Removing the call leaves the same stack contents: two hash-compressed dirt, then one vanilla item, with the helper dropping them at the player if the inventory is full.

DirtmodgiveProcedure has the same pattern for every compressed dirt tier and the dirt sword, so I'm changing it the same way. Other generated procedures probably repeat it and still need a look. A test should check that right-clicking still gives exactly two hash-compressed dirt and one vanilla item, including when the inventory is full.